The store factories, AllCategoriesStore_Factory among them, implement and accept an unclearly named type, a_2 from the vh package, instead of the standard injection provider interface. Anyone reading or wiring these factories cannot tell what the dependency contract is. Code that hands them ordinary providers may not line up with the type they ask for. The factories should implement, store and accept the standard javax.inject provider type throughout, and their behaviour should not change.

Right now AllCategoriesStore_Factory implements a_2 and holds two a_2 fields, fetchOnlineCategoriesUseCaseProvider and savedStateHandleProvider. Its constructor and static create take the same type. get() calls get() on each field, casts the results to FetchOnlineCategoriesUseCase and SavedStateHandle, and passes them to newInstance, so every call builds a new store. The only problem is the type itself: a_2 is an unclear name standing where javax.inject.Provider is plainly meant. I'll swap the import and every use in the implements clause, the fields, the constructor and create. The comment in get() that refers to "the two a_2 fields" gets the same swap.

I'm not adding generics. The casts in get() stay as they are, so a ClassCastException can still happen if the two providers are passed in swapped, exactly as the comment warns. The same swap applies to the sibling factories: WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore and InStoreOffersBySelectionStore. Any callers of the create methods, and any other users of a_2, probably need a look as well so they pass or expect javax.inject.Provider.

A test should check two things. First, that create() with two javax.inject.Provider instances returns a factory whose get() gives a new AllCategoriesStore on each call. Second, that it queries both providers on every call.